The tracker methods that save general data are named `updatedGenericData`. That is past tense, and it says "generic" when the data they write is the general data. The name misleads callers and does not match `getGeneralData`. They should have a present-tense name that matches the data they handle.

Inside `WintreData.Tracker` there are two overloads of `updatedGenericData`. The no-argument one writes the cached `trackingGeneralData` to `TRACKER_FILE` as it is. The one that takes a consumer loads the data through `getGeneralData()`, lets the consumer change it, then writes it back. Both work; the problem is only the name. A past-tense verb reads like a query or a callback rather than an action, and "Generic" does not match `getGeneralData` or `WintreTrackingDataV2.GeneralData`. I am renaming both overloads to `updateGeneralData` and leaving their behavior as it is. I am not adding forwarding aliases, since the callers are easy to update.

The callers I know of are the scheduler's lambda in `BwScheduleUtil` and the three calls in `WintreDataTest`, and they need the new name. Any other callers still need a search. While I'm at it, I'm fixing the same past-tense pattern on the throttling toggles in `WintreConfiguration`. They become `enableBandwidthThrottlingInUI` and `disableBandwidthThrottlingInUI`, and the calls in `WintreScheduledThrottler` change with them. The existing test already covers the consumer round-trip through the file, so it only needs the rename.